The parcel API calls leak and can hang. After the auth request, the parcel deletion request and the device registration POST, the writer and reader streams are left open, and the registration connection is not released after its response code is read. The delete request also has no read timeout, so a server that accepts the connection but never answers can stall it indefinitely. Streams and connections should be released, and reads should give up after a bounded wait like connecting does.

Right now ParcelApi opens an OutputStreamWriter to send the auth parameters and then only flushes it. It then reads the reply through an InputStreamReader until read returns -1 and never closes that reader either. The delete request sets a 120 * 1000 ms connect timeout but no read timeout, so the read loop can wait on the connection's default, which is probably unbounded. The registration method flushes its writer and branches on getResponseCode without disconnecting. On a long-running device these calls add up to open sockets and descriptors, and the stalled delete holds its worker thread.

The smallest fix that fits the existing style is to close each writer after flush, close each reader after its loop ends, and call disconnect in both branches of the registration response check before returning or clearing the RegistrationPrefs flags. I would rather not restructure into try-with-resources here. The methods already catch Exception and log it, and the tracker code that changes alongside follows the same inline-close pattern. An exception thrown mid-read still skips the close, and I accept that for now. For the delete call I set a read timeout equal to the connect timeout, matching PostTracker. A test should check that a server that never answers makes deleteParcel give up after the read timeout instead of hanging. It should also check that both registration outcomes still return or clear flags as before.